In CoverFlow, the API-level checks in getChildStaticTransformation and drawChild compare Build.VERSION.SDK_INT against a bare 15. A reader has to know which release that is. The checks should read as the named Android version, with behaviour unchanged, to match the readability cleanup going on elsewhere in the app.

CoverFlow splits its transformation work by platform version. getChildStaticTransformation returns false when SDK_INT is greater than 15, and it transforms children only on older releases. drawChild does the reverse: it applies the transformation itself when SDK_INT is above 15, as its "above API level 15" comment says. These two checks must stay exact mirrors, or a device ends up with a doubled transformation or none at all. The bare 15 hides which release is the boundary.

API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'll replace the literal with that constant in both places and keep the strict greater-than, so level 15 itself still takes the static-transformation path. I won't switch to >= JELLY_BEAN. It is equivalent, but it would make the two sites read differently from the comment. A test should pin that a device at API 15 and one at 16 each get the transformation exactly once.